A clip loaded through the extra-path constructor plays at volume 0 if Play is called only after loading has finished. The stored volume is applied only when a play was waiting during loading. Volume should be honoured in both cases, so sounds played after loading are not silent.

The two-argument constructor of BpAudioTrackClip starts m_Volume at 0. In onPrepared, setVolume is called only inside the m_bReservePlayInLoading branch, next to setLooping and start. If Play arrives before preparation finishes, the stored volume is used. If the clip finishes loading first, the player is never given m_Volume. A later Play then starts at whatever level the player defaults to, while the stored value says otherwise. Whether the play path itself sets the volume still needs a look.

The simplest fix is to call setVolume unconditionally at the top of onPrepared, and keep only looping and start behind the reservation check. That way any volume set before loading finishes always reaches the player. I keep setLooping in the branch because the loop flag belongs to Play. I also update the constructor's doc comment. The test should load a clip with volume 0.5, let it prepare, play it, and assert it is playing at a left volume of 0.5.